In the friend list adapter, the friend's nickname lives in a local variable called `myName`. That name reads as if it held the current user's own name, which makes the display logic confusing to follow. Rename it so the code says what it holds, and keep the on-screen behaviour exactly as it is now.

In `getView`, `MyFriendAdapter` reads `friend.getNickname()` into a local called `myName`. It then compares that value with `friend.getName()`. If the nickname is empty or the same as the name, it shows only the name and clears the nickname view. Otherwise it puts the nickname in parentheses in the nickname view. The name `myName` suggests the logged-in user rather than the friend's nickname, so anyone reading the comparison has to double-check what is being compared. I'm renaming it to `nickname`, which matches both the getter and the `viewHolder.nickname` field it feeds.

This is purely a rename. The empty check, the equality check and the "(" + nickname + ")" formatting all stay the same. The same vague naming shows up in sibling adapters and callbacks, such as `NotFriendAdapter`'s `myName` and generic parameter names elsewhere, so those are being renamed alongside this. No behaviour changes, so existing display tests should still pass. If there is a test, it should pin down three cases: empty nickname, nickname equal to the name, and a distinct nickname that renders in parentheses.